The DFP ad request classes and the request utility take a constructor/method parameter named `subCategoryId`, but it actually carries the subcategory's name, and it is stored in a `subcategoryName` field. The content ad listener's failure callback also uses an opaque `int i` parameter. These names mislead readers and callers. The naming should say what the values actually are. Behaviour should not change.

The content ad request constructor takes a `String subCategoryId` and assigns it straight into `subcategoryName`. The template ad request does the same, and it even carries a doc comment explaining that `subCategoryId` really holds the name. `DfpRequestUtils` passes the value through under the same misleading name. Anyone wiring up a caller could reasonably pass an id there. That would quietly send the wrong targeting value, because nothing checks the type beyond it being a string. Renaming the parameter to `subcategoryName` everywhere it flows makes the comment unnecessary, so I'll drop it rather than keep a note that explains away a bad name.

In `onAdFailedToLoad`, the parameter `i` is the error code that the switch compares against the `AdRequest.ERROR_CODE_*` constants. Calling it `errorCode` makes that obvious. These are pure renames: Java parameter names don't affect callers or overrides, so the signatures and behaviour stay identical. Other callers that name their own locals `subCategoryId` probably deserve a look too. No new test is needed, but the existing request tests should still pass unchanged.